ActionRunner does not compile. It uses a raw Function2, an undefined type v80 for the continuation parameter, and the Java-style Unit.INSTANCE. It should build against the standard Kotlin function and coroutine types, the same as the other coroutine classes in the package, and it should behave the same at runtime.

At present execute takes a raw Function2 and a v80? that the compiler can't resolve. The block property is also a raw Function2, and execute ends with return Unit.INSTANCE, which is not valid Kotlin. Inside, execute reuses an ExecuteContinuation whose label has the top bit set: it clears that bit and otherwise wraps v. The label check is written as v.label and Int.MIN_VALUE != 0. Because infix calls bind tighter than !=, that already parses as (v.label and Int.MIN_VALUE) != 0, so it tests the bit. I add parentheses around the and to make that grouping explicit, as the comment says the check should test the bit.

I type block and w as Function2<Any?, Any?, Any?>, import kotlin.coroutines.Continuation, make v a Continuation<Any?>?, and return plain Unit. This fits the other coroutine classes, which also implement Function2<Any?, Any?, Any?>. Callers that pass lambdas into ActionRunner probably need a look to confirm the types line up. A test should check that a continuation with the top bit set is reused with that bit cleared, and that any other continuation is wrapped fresh.